A config document that leaves out the nojava14 element unmarshals, but it is then rejected because D() throws a MissingContentException for "nojava14". That content only matters on very old Java runtimes, so configs that omit it should validate and load normally. Locale, license and inputfields should stay required.

Right now D() checks the locale attribute, then license, then nojava14Content, then inputfields, and throws on the first one that is null. Unmarshalling already treats nojava14 as optional: when elementcursor.I("nojava14") is false, nojava14Content stays null. So such a document parses and then fails in D(). The comment in the unmarshaller notes this mismatch outright. The fix belongs in D(), not the reader. I drop the nojava14Content null check and keep the order of the other checks, so a missing inputfields is still reported after a missing license. The comments need updating too. The Javadoc should say nojava14 is optional, and the unmarshal comments should stop saying that an empty nojava14 "still satisfies D". It is still true that Z(0) being false gives "" rather than null.

Anything that reads the nojava14 content from this object might now get null. Those callers still need a look. The old-Java branch in the applet probably reads the raw stream for the nojava14 tag rather than using this field, but I want to confirm that. A reader test should load a config with <nojava14/> stripped out and check that its inputfields still come through, here a single hidden field.